The banner ad code in the "more apps" screen, and in the other ad-showing screens, refers to the Google Mobile Ads SDK through short, unclear class and method names (D0.i_2, D0.h_2, J0.c_2, a(), b(), h() and similar). They are not the SDK's documented public API, so the code is hard to read and may not build against the published SDK. The ad code should use the SDK's normal public names instead. The behaviour must stay the same: the banner is hidden until an ad loads, hidden again if loading fails, sized to the screen width, and paused, resumed and destroyed with the activity.

Here is what MoreAppActivity does now. initAdView finds the container, sets it to GONE, creates a D0.i_2 with the banner unit id from resources and adds it to the container. loadBannerAd builds a request with D0.g_2.a_2().g(), takes a size from getAdSize, passes the request to b(), and then attaches a D0.d_2 listener. That listener overrides two callbacks. e(m_2) logs "FailedToLoad" and hides the container. h() logs "Banner AdLoad" and shows it. getAdSize turns the display width into dp and returns h_2.a(this, adWidth). The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume. MobileAds.initialize receives a J0.c_2 whose a(J0.b_2) does nothing.

These names carry no meaning, and they do not match the SDK's documented public types. I can't tell from a call like adView.a() what it does. The code is also tied to names that a normal SDK dependency probably does not provide. The fix is to refer to the real types: AdView, AdRequest with its Builder, AdSize, AdListener, LoadAdError, and for initialisation OnInitializationCompleteListener and InitializationStatus.

I work out each mapping from how the name is used, not from its spelling. e is given a load-error object and hides the container, so it is onAdFailedToLoad. h shows the container, so it is onAdLoaded. b takes the request, so it is loadAd. In the lifecycle, a() in onDestroy is destroy, c() in onPause is pause, and d() in onResume is resume. h_2.a(context, width) returns the size for a dp width computed from the full display, and the comments describe an adaptive width. That makes it the current-orientation anchored adaptive banner size, not a fixed size such as the standard banner. I keep the order of calls exactly as it is: setAdSize, then loadAd, then setAdListener. The task is renaming, not changing behaviour. The null checks in the lifecycle methods stay, and so does the order of pause before super.onPause and resume after super.onResume. The comment in initAdView names the e and h callbacks, so it needs the new callback names too.

I could pull the banner setup into a shared helper, because ChildActivity has almost the same initAdView, loadBannerAd and getAdSize. That would mix a structural refactor into what should be a mechanical rename, and it would make review harder. So I do the same rename in each file. ChildActivity gets the same treatment, including the javadoc that mentions h and e. AdDialog swaps its D0 types for AdView, AdSize and AdRequest, and calls destroy in its dismiss listener. MainActivity's initialisation listener becomes OnInitializationCompleteListener. Any other uses of these unclear SDK names elsewhere in the project still need a look. The imports of D0.h_2 and D0.m_2 go, and the com.google.android.gms.ads imports take their place.

The main risk is a wrong mapping that still compiles. Two no-argument methods, for example, could be swapped by mistake. If pause and resume were swapped, or destroy were called on pause, the banner would stop refreshing or fail after the first pause. Swapping onAdLoaded and onAdFailedToLoad would show an empty strip on failure and hide real ads. The @Override annotations catch misspelled callback names, but they do not catch a swap, so I check each callback body against its meaning.

A test should confirm that the project builds against the public SDK. It should also fix the visible behaviour: the container is GONE right after initAdView, becomes VISIBLE when onAdLoaded runs, and returns to GONE when onAdFailedToLoad runs. The simplest way is probably to call the attached listener's callbacks directly in an instrumented test. Separately, getAdSize should return an adaptive size whose width equals the truncated dp width of the display.